In the ComboBox control class, each event's name is stored in a private field with an unclear "e8" prefix, such as the one behind COMBOBOXCREATE. These field names don't match the event names, the getters and setters, or the setter parameters, so the code is harder to read and search than it should be. The fields should be named after the events they hold. Behaviour must not change: every event keeps its current default handler name or empty string, and setting an event name must still replace it exactly as given.

Each event in this class follows the same pattern. There is a public static description string, then a private String field holding the event name. Some fields default to a handler name, such as "sapUrMapi_ComboBox_click" or "ur_EVT_cancel", and others default to an empty string, as COMBOBOXDBLCLICK and COMBOBOXSELECTIONCHANGE do. A getter returns the field, and a setter overwrites it with no check. Each private field has an "e8" prefix in front of the event name, while the accessors and the setter parameters use the bare event name. It is unclear what the prefix means. It only makes the fields harder to match to the events, the accessor names and the javadoc.

The fix is to give each of the twelve event fields the plain event name: COMBOBOXCREATE, COMBOBOXCLICK, COMBOBOXDBLCLICK, COMBOBOXMOUSEDOWN, COMBOBOXSELECTIONCHANGE, COMBOBOXBEFORELISTLOAD, COMBOBOXSELECT, COMBOBOXSELECTSTARTDDLB, COMBOBOXKEYDOWN, COMBOBOXKEYPRESS, COMBOBOXFOCUS and COMBOBOXBLUR. Each field keeps its initializer unchanged so every default stays the same.

The main risk is in the setters. Each setter's parameter already has the event name, so once the field shares it, the parameter shadows the field. Writing the bare name on both sides of the assignment would compile but assign the parameter to itself. That would be a silent no-op, and every setter would stop working. Each assignment therefore has to go through this.NAME. I considered renaming the parameters instead, for example to a generic value name. I'm not doing that, because the javadoc on every setter documents the parameter by the event name, and keeping that name keeps the docs and signatures as they are. The getters need no qualifier, since no local variable shadows the field there.

Before renaming, I need to check for clashes and other readers. The static description fields end in "_description", so they don't collide with the new names. The getters and setters have different names, so they don't collide either. I still need to check whether IComboBox declares constants with these bare event names. If it does, the new private fields would hide them inside the class, and any code here that meant the interface constant would silently pick up the instance field instead. I also need to search the rest of this file, above the event section, for uses of the old e8 names in rendering or event-wiring code; those would have to be renamed too. Since no other file changes, callers presumably go through the getters and setters. It is still worth checking whether anything reads these fields reflectively by name, because that lookup would break quietly.

The setters should keep storing null and empty strings as given. The empty-string defaults must remain truly empty, not a quoted literal, as the comment on getCOMBOBOXDBLCLICK already says. Nothing about the public surface changes: method names, parameter names and the static description strings all stay as they are.

A test should fix the defaults. For each event, a new instance's getter should return the current default, such as "sapUrMapi_ComboBox_registerCreate" for create, "sapUrMapi_ComboBox_keypress" for key press, and the empty string for double-click, selection change, before-list-load and select. The test should then call each setter with a distinct value and check that the getter returns that value. That round trip is the check that would catch a missing this qualifier. It should also cover null and the empty string passed to a setter, and confirm that two instances don't share event names.